Two comments in the handwriting screen refer to callbacks and a save helper by single letters and an unclear name ("b", "c", "a", "d", "c_2.m0"). Those names match nothing in the code around them, which confuses readers. The comments should name the actual font-listener methods and the album-save call.

In HandwriteActivity, the listener set on mFontFragment carries a comment on onMultiFontAdded. It says "b and c" add the font with its weight as an extra typeface, "a" removes it, and "d" replaces everything with a single typeface. The overrides are really onMultiFontAdded, onMultiFontUpdated, onFontDeleted and onSingleFontSelected, so the letters point at nothing a reader can find. The same problem shows up in the save callback inside HwTextView.f_2. That comment says each bitmap goes to "c_2.m0", but the code calls ImageUtils.save2Album with JPEG. Elsewhere in the project c_2 is a print-record database class, so that reference is misleading.

I'll only rewrite the comment text, keep the same meaning, and change no behaviour. Before I rely on the method names, I should check that the listener's other overrides really use those names. Nothing here calls for a test. The database change to c_2 and its test is a separate concern and doesn't affect these comments.